When a translation set for the credit screen or the POS item dialog is incomplete, defaults are regenerated and the translations are queried again. Each time this happens, the first query's cursor is dropped without being closed, so database cursors leak. This can cause "cursor not closed" warnings and, over time, resource exhaustion. The earlier cursor should be released before it is replaced.

In the credit activity's translation loading, `cTran` is obtained from `dbTran.getAllItemFromActivity("CREDIT_ACTIVITY", sLang)`. There are two branches that handle a missing or incomplete set. One is the `iCount < 27` check and the other is the fallback path. Each calls `genTextFromActivityCredit(null)` and `genEmptyTextActivityCredit(sLang)` and then assigns a fresh query result to `cTran`. The previous cursor is never closed, so it leaks. The POS item dialog code does the same with `cTranslate` after `genTextForPOSItemDialog` and `genEmptyTextPOSItemDialog`. The fix is to close the old cursor right before each reassignment. That is four places.

I could restructure the code so there is a single query after a conditional regeneration. But that changes more of the flow in a large file. A close right before each reassignment is minimal and leaves the rest of the logic as it is. One caveat: the fallback branch checks `cTran != null` only after requerying, which suggests the first cursor might be null. I should check whether `getAllItemFromActivity` can return null. If it can, the close needs a null guard. Otherwise a close call here could throw. The newly assigned cursors should also be closed once they are used; that still needs a look. A test should run with an incomplete translation table and check that no cursor-leak warning appears and that the regenerated texts still load.